The music service implementation no longer builds against the rest of the module. It still expects an older upload result type with different field names, the upload service's declared return type does not line up with it, the response converters it calls are gone from the wrapper package, and the upload chain subscribes on a scheduler name that is unclear. Category, music list, search and upload should work as they did: menus and lists converted as before, upload progress reported as a 0–1 fraction, and success handing back the uploaded file's location. Cancelled uploads must stay silent.

Right now MusicServiceImpl mixes two generations of dependencies. uploadMusicFile is declared to return an Observable of UploadResult2 from the upload package, but the body returns whatever FileUploadService.uploadFileWithProgress gives back, and that interface is declared in terms of com.dralavo.storage.upload.core.UploadResult. The interface's return type is written with a one-letter name, z, imported from io.reactivex, whose meaning is unclear. The converters come from MusicResponseMapper in com.bi.musicstorewrapper, and the upload chain calls Schedulers.c(), another unclear name. None of these line up, so the file does not compile, and everything exposed through IMusicService is affected.

For the upload side I align on the type the service already names, UploadResult, and change FileUploadService to declare plain Observable<UploadResult> so the two sides match without casts. The result's fields differ from the old ones: progress now comes from currSize and totalSize instead of uploaded and total, and the success values come from filePath and url instead of url and name. The order in which onSuccess receives them changes to filePath first, then url. I still need to look at the listener's declared parameters to confirm that this order is what callers expect, since swapping the two would hand the wrong string to the UI without any error.

For the subscription scheduler I use Schedulers.io(). The chain does blocking file and network work, which fits the IO pool, and observation stays on AndroidSchedulers.mainThread() so that onProgress, onSuccess and onFailed still reach the listener on the main thread.

For conversion I switch to app.music.biz.MusicMapper and call its converter's fromMusicMenuRsp, fromMusicListRsp and fromSearchMusicRsp wherever convertMenu, convertMusicList and convertSearch were used. The surrounding logic stays as it is. fetchCategory passes the server code through on success. The list call normalises success to 1 and server failure to -1002. The Rx variants throw IOException on a null response or a negative code. The non-null casts on wrapper.data still throw when data is null, and the existing catch still turns that into -1000. MusicServerApi in the wrapper package stays the place that declares the WUP calls. I am not adding a local mapper shim, because a second conversion path would drift from the shared one.

Edge cases. An empty filePath must still produce exactly one emission without touching the upload service, so the chain reaches its success callback. I keep the five-argument constructor call ("", "", false, 0, 1), but I need to check UploadResult's parameter order so that the two numbers really land in currSize and totalSize. That makes the reported progress 0 rather than a division by zero. If a real upload ever reports totalSize as 0, the float division gives NaN or Infinity. That is worth a look, but it is unchanged behaviour. Cancellation still throws CancelledException from doOnNext, and the error handler still skips onFailed for it.

Tests should pin down several things. An empty path yields one onProgress of 0 followed by onSuccess with empty strings. A progress emission of 512 out of 2048 reports 0.25. onSuccess receives filePath and url in the agreed order. A cancelled upload calls neither onSuccess nor onFailed. On the fetch side, a menu or list response with a non-negative code goes through MusicMapper, a negative list code maps to -1002, and null data maps to -1000.